The car article detail screen no longer matches the shared article-item base fragment, its view model, the search-input helper and the article status and location models, which now use different member names. The sibling fragments for recruit, estate and sale articles have been moved over. The car screen must be brought in line so it builds and behaves like them. That includes filling the car listing's alliance type and alliance display name from the external article data, in place of the fields it fills today. Otherwise the car screen falls behind the others.

Today the car fragment overrides `articleViewModel` and calls `articleItemListener?.onFollowTapped()` from the result launcher. It overrides `profileImageView` for the star-score image and `profileImageView2` for the profile photo, and it exposes `llCarArticleItem` as `bannerContainer`. It reaches the input helpers through `SearchInputUi.helper`. It reads `it.article` from the map location and property-style fields such as `importantField` and `inquiryTemplates` from the article status. It observes `reloadEvent2` and `userArticleListViewModel.articleListEvent`. The recruit, estate and sale fragments now use `viewModel`, `evaluationImageView`/`profileImageView`, `contentLayout`, `description`, getter calls and `getArticleExternal().allianceType`/`allianceDisplayName`. So the shared base contract and models were probably renamed, and this fragment still uses the old names.

The image pair needs care. The old `profileImageView` held the star score and `profileImageView2` held the photo. In the new names `evaluationImageView` takes `ivEvaluationStarScore` and `profileImageView` takes `imgProf`. If I only renamed the second override, the two overrides would clash under the name `profileImageView`. Both must move together, as they did in the recruit fragment.

For the view model I'll override `viewModel` as the base now expects. I'll keep a private `articleViewModel` getter that returns it, so the many observer registrations and the inquiry focus action stay as they are. That is less churn than renaming every call site, and it can't drift because it is only a getter. The listener becomes `listener`. The resultLauncher logic itself is unchanged: it fires on `RESULT_OK`, and on result code 1 it starts and fires only when data is present. `SearchInputUi` calls drop the `helper` hop. `showInquiryTemplates` passes `contentLayout` where it passed `bannerContainer`. The map observer sets `source` from `description`. Event names become `reloadEvent` and `articles`.

The listing build is the one real change in what the screen shows. `toFullListing` now takes `edit`, `expire`, `create`, `isBusiness`, `alliance` and `allianceDisplayName`. I'll pass `getCarTotalPrice()`, `getImportantField()`, `getCreateDate()` and `getBusiness()`, then `allianceType` and `allianceDisplayName` from the external data in place of `examine` and `bill`. How the first three names line up with total price, important field and create date is unclear. I still need to read `toFullListing` to confirm that each value lands where the car listing expects it, because named arguments hide a mismatch the compiler won't catch when the types agree. I also need to check what, if anything, still shows the examine and bill data.

Edge cases stay as before. In the car fragment's template observer a null template list adds nothing. A template whose "title" or "body" is missing or not a String still throws on the cast, and "link_text" may be absent. Template buttons are still added one per entry in list order, now into `contentLayout`. Other members of the base contract may also have been renamed, such as `layout` to `primaryLayout` in the estate fragment. I need to check this fragment's remaining overrides against the base and fix any stale name the compiler reports.

A test should pin down that the star image reaches the base as `evaluationImageView` and the profile photo as `profileImageView`. It should cover the follow callback firing through `listener` on `RESULT_OK`, and on result code 1 only when data is present. It should check that the map screen gets the location's `description` as its source. It should check that the bound car listing carries `allianceType` and `allianceDisplayName` from the external data. Finally, deletion completion through `reloadEvent` should still finish the screen with a result.